The callbacks for resending a failed message and for clicking a message row name their adapter-position parameter `p` or `i`, which tells a reader nothing. Name it `position` in the adapter interfaces and in every implementation, so the meaning is obvious and matches `onClickShowTime`. Behaviour must not change.

In GroupChatActivity, `Resend(msg, i)` uses `i` to index `msgList`, remove the entry and call `adapter.notifyItemRemoved`. The adapter interfaces use the same kind of short names. `SendFailed.Resend` and `OnClickListener.onClickItem` in TcpSingleMessageAdapter take `p`, although its `onClickShowTime` already says `position`. TcpGroupMessageAdapter's `onClickItem`/`onClickTimeItem` also take `p`. The value is always an adapter position, so I'm giving it the name `position` everywhere. Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the wrong name. So I'm renaming the interfaces and all implementations together, including SingleChatActivity and the anonymous listeners inside TcpGroupMessageAdapter.

This is a pure rename, and the logic stays untouched. The group resend still reads the message at that index before removing it, and single-chat still posts `ResendFirstDelayedTask` after 300 ms. I'll leave the over-indented block inside `Resend` as it is. Other implementors of these interfaces probably exist and still need a check. No new test is needed, but the project must still build and resend must still work.